Two spots in MManageDDDDataBase keep throwaway locals that are read only once: a list size held in `l` just to test for zero, and the count(*) text held in `X` just to parse it. Inline them so the code reads more directly, with no change in behaviour.

In the method around the first spot, once the cursor is closed and IsDBBusy is cleared, the code copies result.size() into a local `l`. It tests `l` for zero to return null, and otherwise returns result. In Get_No_Warning, the single count(*) row is read with cursor.getString(0) into `X`, then trimmed and passed to Integer.valueOf. Neither local is used again, so they add names without adding meaning.

I'm inlining both. The zero check becomes a direct test on result.size(), and the parse runs straight on cursor.getString(0).trim(). Order and exception paths don't change. If getString returns null, or the text won't parse, the same catch still logs and leaves theNumber at 0, as the comment says. I'm leaving isEmpty() and the null return alone, since this is only a tidy-up. Nothing outside these two spots is affected. Existing tests for empty and non-empty results, and for count parsing, should pass unchanged.